Tapping the map's info banner twice stacks a second copy of the server message sheet on top of the first. The user then has to close it twice to get back to the map. A repeated tap should leave just one message sheet open, closable with a single tap on its cross.

Today the banner's click listener in MainActivity builds a new MessageBottomSheet and calls show on the support fragment manager with only showAbove = true. Each tap adds another fragment, so two taps leave two sheets stacked. The show helper probably already has a replaceExisting option that swaps out a sheet already showing. I still need to check what it does exactly. Passing that option seems better than checking the fragment list by hand in the listener, or disabling the banner while a sheet is open. It keeps the de-duplication inside the helper every caller shares. It also means a second tap with a different first message replaces the old one instead of doing nothing.

I'll extend the existing banner test in MapScreenTest and its doc comment. After the first tap opens the sheet, tap the banner again. Then tap the sheet's bottom_sheet_close_button once and assert that no MessageBottomSheet remains among the fragments. That pins the single-close behaviour a user would notice.